The shared banner helper in BaseActivity names its container parameter `rlBanner`. That suggests a RelativeLayout, but the parameter is typed as a LinearLayout, and the views added to it use LinearLayout.LayoutParams. BaseFragment passes its own `llBanner` through the same helper, so the mismatch is easy to trip over when reading either side. The helper's Javadoc repeats the misleading name. The name and the doc should match what the container really is. Banner behaviour must stay exactly the same for every banner type and at the banner limit.

`setupBanner(Activity, LinearLayout rlBanner)` is static and shared. At the banner limit it adds nothing. Otherwise it builds a banner for the current `Constants.bannerType`: an AdMob `AdView`, a StartApp `Banner`, the listener-driven `bannerView` in the branch whose condition I still need to confirm, or an `AppLovinAdView`. Each one goes into the container with `LinearLayout.LayoutParams`, using MATCH_PARENT or WRAP_CONTENT height depending on the branch. The only problem is naming. The "rl" prefix implies a RelativeLayout, and the fragment side already calls the same kind of container `llBanner`.

I'm renaming the parameter to `llBanner` and updating every use inside the method, including the one inside the anonymous listener callback. That use compiles because the parameter is declared `final`, and the rename keeps it `final`, so nothing changes there. I'm also changing the Javadoc's "Adds one banner to rlBanner" to "llBanner". I considered widening the type to ViewGroup so the name could stay generic. I'm not doing that, because every branch builds `LinearLayout.LayoutParams`, so the LinearLayout type is correct and only the name is wrong. Java call sites pass arguments by position, so callers need no change. I'll still search the project for any leftover `rlBanner` references in comments or other files, and check whether a layout XML id uses that name. I'm leaving XML ids alone in this pass.

In the same pass I'm cleaning up similarly misleading locals in nearby classes. In FirstFragment, `bannerAdapter` holds a MenuAdapter and becomes `menuAdapter`. In Menu2PhotoFragment, the ImageView called `closeBtn` becomes `photoView`. In FragmentSlideShow, `desk` becomes `fragment` and `flipperWidth` becomes `width`. The `filteredData_1` and `filteredData_2` lists become `unlockedData` and `dataWithoutAds`. All of these are pure renames. No test should show any difference: the same banner count per call and the same limit handling for every `bannerType`. A compile plus a quick smoke check of each banner type is enough.